Starting the app under the host-side tests does not run its launch tasks cleanly. Several of them, the watchlist's load among them, probably throw and get logged by TaskDispatcher, so anything that depends on them is untested. Nothing checks the main user flow either: open a stock's page from a link, add the stock, and find it on the watchlist tab under its proper name. The bundled stock database's lookup by code has no check as well. The start should finish every launch task except the trade safe container's, and that flow and the lookup should be covered by tests.

Right now `ConsentGivenApplication` grants consent and switches off the encrypted groups store in `attachBaseContext`, but the device only goes onto Wi-Fi inside the first test, after the application has already started. The launch tasks run during that start, and their requests read the network's type name. So they run before there is any Wi-Fi. I'll move `BaseAppSetup.onWifi(base)` into `attachBaseContext`, ahead of `super.attachBaseContext`, and drop the call from the guide test. That test then gets the same state it had before, only set earlier.

The deeper trouble is outside this file. `Task.runOnMainThread()` defaults to false, so every task that does not override it runs on `DispatcherExecutor`'s plain threads. Many of them probably make Handlers or call `TPAsyncOpration`, which need a Looper. I'll flip the default to true, so only the tasks written for a worker opt out. I'll also have the executor's threads call `Looper.prepare()` and then loop once they leave the pool, so anything posted to them still gets delivered. Separately, `PortfolioLogin.getAccessToken()` can return null when no one is signed in. Its callers use the token as a user id and MMKV key, so it should return "" instead. These are the causes; this file is where I prove they are gone.

The first new test starts by reading `ShadowLog.getLogsForTag("TaskDispatcher")` and asserting that no entry is an error, except the ones naming `InitTradeSafeContainerTask`. That task's client comes back null on the host, and I'm not trying to make it work here. The exception is keyed on the message text, so a rename of that task would make this test fail loudly rather than quietly pass. That's acceptable.

Next the test drives the flow through the app's own router rather than building `StockDetailsActivity` by hand. That way the link's parsing is covered too: the page takes its stock code from the "code" in the link's JSON info. The router may still be registering its schemes when the test begins, so I poll `canHandleScheme` up to 100 times with a 20 ms sleep, then assert that `jumpToScheme` succeeds. Then I build the started activity from `awaitNextStartedActivity(main)`. The pager creates the stock's fragment, and its bottom bar with it, only on the first layout, so I idle the main looper for 100 ms before clicking `stockdetail_bottom_bar_add_lyt`. After the click, `MyGroupsLogic.INSTANCE.isStockInPortfolioList("sh600036")` should be true. Finishing the page and idling 50 ms should bring the watchlist tab back with the stock as row 0 of `my_group_stock_list_view`. Its code, rendered with `toString(12)`, should be "sh600036", and its name should be "招商银行", which can only come from the local stock database, not from the link.

Because that name depends on the bundled database, the second test checks the database on its own. It queries `SmartDBDataManager.shared().queryBaseStockData` for "hk00700" and "sh600999". Each lookup runs on a worker and answers on the main thread, so the loop idles the main looper 50 ms and sleeps 10 ms, for at most 200 rounds, until both answers arrive. Then "hk00700" should return `SUCC` with name "腾讯控股" and type "GP". The code the database lacks should return `FAILED_NO_RESULT`, and it should still reach the callback with that code rather than never answering.

Both tests use `@Config(application = ConsentGivenApplication.class)`. The first pauses the choreographer, as the existing guide test does, so that frames come only as the clock moves.